The app does not build. The main activity reads the next-screen destination from the navigation coordinator view model as a property, but that view model only offers a function. Both navigation points, after the worker succeeds and after logout on token expiry, need to compile and keep working.

MainActivity navigates in two places using navCoordinatorViewModel.nextScreenActionId: in the WorkInfo observer once the state is SUCCEEDED, and in the logoutDueTokenExpirationLiveData observer. NavCoordinatorViewModel declares this as a Kotlin function, getNextScreenActionId(). Kotlin does not expose a Kotlin-declared getX() function as a property x, so these references do not resolve. I could add a val nextScreenActionId to the view model instead. I would rather keep the one function and fix the callers, since it simply forwards the repository's current value. The same property-versus-function mismatch also appears in NonMandatoryDataPrivacyFragment and SplashFragment, and in the view model's own read of userRepository. All of them have to move to explicit calls together, or the build still fails.

Behaviour should not change. The call happens inside each observer, so the destination is read at navigation time, as the property access intended. A check should confirm that both observers navigate to exactly the id the view model returns at that moment.